The class behind `ServiceLocator.sessionInfo()` is named `SessionInfo2`. That name is unclear. It also collides with the unrelated `SessionInfo` interface. The class is stateless and only holds the SayKit build number sent with every event. Every public accessor and dependency interface should expose it under a name that says what it holds.

Right now `AnalyticsServices.sessionInfo` lazily builds a `SessionInfo2` through `SessionInfoFactory::create`. The type is stateless and documented as carrying the SayKit build number attached to every event, so it has nothing to do with sessions. Its name sits next to a separate `SessionInfo` interface that `AnalyticsServices` also implements, which invites confusion. I'm renaming the class to `SdkVersionInfo` and adding a matching `SdkVersionInfoFactory` whose `create` returns a new instance. I'm keeping the accessor names `sessionInfo()`, `getSessionInfo()` and `getSession()` as they are, so callers only see a type change. Renaming those accessors too would widen the change across many call sites.

The type appears in many signatures. `ServiceLocator.sessionInfo()` in this file, `AppServiceLocator`, `AppDependencies`, `ProfileDependencies`, `CatalogueServices`, `ExtraServices`, `AppServices`, `AppContext2`, `EventQueueDeps`, and the delegating builders `EventSender`, `PingUrlBuilder` and `CatalogueUrlBuilder` all need the new type. The interface list on `AnalyticsServices` also changes, since it now implements `MemoryReporterDeps` where `SessionInfo` was; why that swap is needed is unclear and still needs a look. The remaining references to `SessionInfo2` and `SessionInfoFactory` also still need a look. A test should check that `ServiceLocator.sessionInfo().value` and `AppServiceLocator.sessionInfo.value` return the same lazily created instance, and that events still carry the build number.